The desktop app hard-codes the same limits in several places. The 4,000-character cap on a call note appears as a bare literal in the recording note reader, the note writer and the note dialog's text field. The largest valid WAV size, 0xFFFFFFFF + 8 bytes, is spelled out in the recording validator and again in the transcription engine's duration check. If any copy drifts, the UI could accept a note that storage rejects, or one module could accept a recording that another refuses. Each limit should be defined once and shared, with no change in behaviour.

Right now the recordings class repeats the note limits in two places. When it reads a note it checks `note.length <= 4_000` and that there is no NUL character. When `saveNote` writes one, it requires the same length plus at most 16 KiB of UTF-8 and no NUL. The note dialog uses its own `4_000` in the `OutlinedTextField` filter. The 5000 note-count warning threshold is also typed inline there, even though `CallNoteRetention` enforces that count on save. For WAV files, `validatedWav` and `canonicalDuration` each write out `44L..(0xFFFF_FFFFL + 8)` before comparing the 44-byte header against `DesktopWavWriter.header`. Each of these copies is correct today, but nothing forces them to stay equal.

I'll have each check point at the owner of the value. The per-note character cap goes on `DesktopStore` as `NOTE_LIMIT`, because the desktop store probably uses the same note bound for history. The count threshold goes on `CallNoteRetention.NOTE_LIMIT`, because that object already decides retention. The WAV upper bound goes on `DesktopWavWriter.MAX_BYTES`, so the writer that produces the header also states the largest file it can describe. I could add a single shared constants object instead, but then the limits would be separated from the code that gives them meaning. The 16 KiB file and byte limits stay inline, since they appear only in this class.

The values must stay identical: `MAX_BYTES` must equal 0xFFFFFFFF + 8, and both note limits must keep their current numbers. Tests should pin both sides of each boundary. A note of exactly the limit must save and one character more must be rejected, and a note file containing NUL must fail. A WAV file whose size is the largest frame-aligned size within the bound must pass the size check, and anything larger must fail.